AuthApi, the interface behind the oauth/token access-token request, is written against our own http and io annotation and call types. The other API interfaces are moving to Retrofit. AuthApi should do the same, so it can be built by the shared Retrofit instance and return a standard Call.

Today requestAccessToken is marked with FormEncoded and HttpPost("oauth/token"). It takes five FormField parameters: group_refresh_token, client_id, android_key_hash, approval_type and grant_type. It returns an ApiCall of AccessTokenResponse. None of that is Retrofit, so this interface can't go through the same Retrofit builder that the recent-contacts API and the user API are switching to. I map each annotation to its Retrofit counterpart: FormUrlEncoded, POST, Field and retrofit2.Call. The field names and the path stay byte-for-byte the same, so the wire request doesn't change.

In the cinnamon files I keep the old call type's name by aliasing retrofit2.Call as ApiCall. That limits churn in files with many uses. Here there's only one method, so a plain import of Call is clearer. Callers that enqueue or execute the old ApiCall probably need a look: Retrofit's Callback and Response signatures may differ. A test should check that the request is a form-encoded POST to oauth/token carrying all five fields under their exact names.